Some comments in the home screen adapter run past the line width the rest of the code keeps to. The one above the poster row setup, which explains the trimming of posters and how gravity picks the layout, is hard to read in a normal editor or review view. It should be re-wrapped to that width, with its wording and meaning unchanged and no change to behaviour.

Before the PosterThumbAdapter is built, one comment explains several things. Only the first six posters are copied into the row, through subList(0, 6) when the list holds six or more. Shorter lists pass through unchanged. START, END or CENTER_HORIZONTAL gravity selects the horizontal layout, and CENTER selects the paged one. The see-more click receives the full list. Its third line is much longer than the lines around it, so reading it means scrolling sideways. The fix is to re-flow the words across the same three lines, keeping every word in place, so the text states exactly what it did before.

I am leaving the long constructor call alone, although it is the other obvious candidate for reformatting. Splitting it is a bigger, riskier edit than this cleanup calls for, and the aim here is comment width only. I am doing the same kind of re-wrapping in the invitation card activity, alongside small renames there and in the background edit screen. Nothing executable changes in this file, so no new test is needed. A successful build, with the adapter behaving as before, is enough.